Some callers build short labelled text out of integers, such as two numbers with a label before each and a closing label, or one number wrapped between a prefix and a suffix. HashUtil has no helper for either. Provide them there so these callers can compile and produce the same text as before.

HashUtil currently holds hash-mixing helpers only. There are mixBoolean, mixString, combineWithString (an alias for mixString) and a combineHash alias. It extends StringUtils, and some call sites probably reach string building through it. Those sites want two shapes of text. One is firstLabel, first, secondLabel, second, lastLabel. The other is a single int between a prefix and a suffix, the way a string template would build it. Neither helper exists here, so I add formatTriple after the constructor and wrapInt next to the existing aliases.

The argument order is odd: the ints come first and the labels after. I keep that order because it is probably the order the callers already pass. The output order still follows the labels, and the comment spells this out so nobody reads the argument order as the output order. Plain concatenation gives decimal text, negatives keep their minus sign, and a null label becomes the word "null", just as concatenation does. A test should pin the exact output for ordinary values and for a negative int.